The preference-item hint helper is named in a way that does not match its sibling helpers such as setKeyTextRes. Rename it across the app so the key and value helpers read as a consistent pair, and leave the hints on sign type and client rows unchanged.

In the sign-message publish fragment, the type item and the client item each set their value hint through UIAction.setItemHint, using hint_should and hint_optional. A line or two before, the key text is set with setKeyTextRes, so the two calls follow different naming styles. The helper for hints on the value field is moving to the name setValueHintRes, which pairs with setKeyTextRes. Other fragments are being moved to the same names, and setItemKey becomes setKeyTextRes in places like the education-background fragment. This file only needs its two hint calls updated. The string resources and click listeners stay as they are.

I am not keeping the old name as a deprecated alias. That would leave two names for one behaviour, and every caller is being moved anyway. I still need to search the project for any remaining setItemHint callers so the build does not break. Behaviour should not change, so a compile plus a visual check that both hints still appear is enough.